The "refresh after a cabinet or buy dialog changes something" callback is typed differently from one dialog to the next. Some use CabinetRefreshListener, some use MachineBuyFragment, and some use OnRefreshListener. Callers have to pick the right type for each dialog, and a fragment that hosts several of them can't pass one handler to all. One shared listener type, used by every such dialog, is wanted.

This swap preview dialog keeps an optional mRefreshListener typed as CabinetRefreshListener from the machinebuy.view package, and setOnRefreshListener takes and stores that type. A sibling BradeLiaSwapPreviewDialogFragment in the cabinet package types its callback as MachineBuyFragment. EggCabinetDialogFragment holds a MachineBuyFragment too. CabinetDialogFragment uses OnRefreshListener. FragmentEggCabinet2 builds an anonymous MachineBuyFragment object whose only member is onRefresh. All of these mean the same thing: ask the screen behind the dialog to reload. Because each uses its own type, hosts write near-identical adapters for every one.

I'm adding a single interface, OnCabinetRefreshListener, in machinebuy.view with one onRefresh method, and retyping every dialog's field and setter to it. In this file that means the import, the mRefreshListener field, and the setOnRefreshListener parameter. The nullability and the fluent return of this stay as they are. I'm not renaming one existing type and keeping the others, because that would still leave a name like MachineBuyFragment that reads as a fragment class.

Other things still need a look. Any caller passing a CabinetRefreshListener, MachineBuyFragment, or OnRefreshListener object needs updating. The old interfaces should probably be deleted once nothing uses them. I also need to check whether CabinetRefreshListener declared any other method. The build compiling is the main check, and a small test could confirm that a listener set through setOnRefreshListener receives onRefresh.